The view lookups in WifiLocationFragment's bindViews, and the matching lookups in other fragments, presenters and bindings, wrap findViewById in explicit casts that add nothing. Lint and the IDE flag these as redundant casts. The lookups should read as plain assignments so the warnings go away and the code stays uniform across the project.

In bindViews, countText, recyclerView, switcher and linkText are each assigned from view.findViewById with an explicit cast to TextView, RecyclerView or ViewSwitcher. findViewById is generic in its return type on the SDK levels we build against, so the compiler infers the target from the field's type and the cast is redundant. summaryView, emptyView and rangeView already omit it. I drop the casts rather than add suppressions or switch the fragment to view binding, because that is the smallest change and it leaves runtime behaviour alone. A mismatched view type still fails at the assignment site, since the compiler inserts the same checkcast.

The same cleanup is needed elsewhere. ContentFragment, HeaderPresenter and the binding classes that use ViewBindings.findChildViewById are also generic there. In ListContentBinding, the cast of rootView itself to SwipeRefreshLayout stays, because that one is a real narrowing. There is no new behaviour to test, so a clean compile and lint run without redundant-cast warnings is enough.